Reminders are handled by two parallel sets of types. The reminder rows in the shared moon list adapter still rely on their own row holder and older reminder field names, while the reminder manager screen and the alarm receiver are moving to one shared event model and one row holder. Until the kind-3 reminder rows read the same model under the same names, the list, the delete action and the alarm code disagree about what a reminder is. The rows should show the same icon, title, event name and description as today, and tapping delete should still find the right reminder.

Today the default branch of getView in MoonListAdapter builds reminder rows with a ReminderRowHolder. It reads the AlarmEvent through objectCode, starName and eventIndex. It maps codes below 100 through ViewUtils.planetIndex and fills the info line from ReminderManagerActivity.reminderText. The rest of the reminder code is moving to a single model. The activity now keeps a MoonListAdapter instead of a ReminderAdapter. The receiver reads AlarmEvent through planet, eventTime and eventType. The delete listener casts the button's tag to WidgetHolder. Once those land, this branch is the one place still using the old holder and old field names, so it would not compile, or would cast the tag to the wrong type.

I want to keep this to a rename and leave the row logic alone. The holder becomes WidgetHolder, so the tag that DeleteReminderListener reads back is the same type the adapter stores, and it still carries the item. The object code becomes planet, the star name becomes title, and the event index becomes eventType, matching what EventReceiver already uses. The planet mapping call becomes ViewUtils.toPlanetIndex, and the info text comes from ReminderManagerActivity.describeReminder. I could keep a second holder class just for reminders, since the unchanged lines set icon, title, subtitle, info and item. But that would keep two types for one row and break the cast in the shared delete listener, so one holder is the better choice.

The branching has to stay the same. Codes below 100 are mapped to a planet index and take their name from planet_arr. Codes of 100 and above keep the raw value, so no icon case matches and the star icon is used. Their title is title, or R.string.star when title is null. The subtitle still indexes event_arr_short with eventType, which throws if the value lies outside that array, so the renamed field must hold the same index the old one did. I need to check that toPlanetIndex returns exactly what planetIndex returned.

Other places need to change with it. ViewUtils needs the renamed mapping method. ReminderManagerActivity needs describeReminder in place of reminderText. AlarmEvent has to expose planet, title, eventType and the remaining fields the receiver uses. Any other caller of the old names, and whatever saves and loads reminders, still needs a look so that nothing is lost in storage.

A test should render reminder rows for a planet code below 100, a star code with a title, and a star code with a null title. It should check the title, the subtitle taken from event_arr_short, and the icon chosen by the planet switch. It should also check that the delete button's tag is a WidgetHolder whose item is that row's AlarmEvent, and that a recycled convertView brings back the same holder.